The step-four validation in step4Activity calls toString() on values that are already strings before trimming them. This is redundant noise that static analysis flags. Part of a cleanup across the loan-application screens, it should read cleanly with identical validation behaviour.

In the click handler for next, the checks on out and highest call toString().trim().length()==0 to decide whether to show the "outstanding loans" or "level of education" alert. Both values are already Strings, so toString() just returns the same object. It adds nothing and only clutters the condition. The same kind of redundant conversion is being removed in the other activities too, such as Name, pho and dates, so I am keeping this file consistent with that pass.

Dropping the call changes nothing at runtime. A blank or whitespace-only value still trips the alert. A null value would throw on trim() exactly as it would have on toString(), so that edge is neither improved nor made worse. A quick check should confirm that both alerts still appear for empty or whitespace-only selections and that valid selections still proceed.